When a user registers with the mobile number that a company admin has already added as staff, the app should link him to that existing staff record instead of creating a second one. Today the staff list and the allowed-login staff list should count only the admin and him, so two people, with no duplicate.

The settings job test logs the new user in after registration. It confirms he lands on the CorpVipExpireFragment gate and that his corp id matches the stub server's first corp record. Then it goes straight to DisableStaffListFragment to have the admin stop him. Nothing checks how many staff the company has at that point. A duplicate staff entry created at registration would go unnoticed, because clicking "李四" still finds a row. The fix itself lies in other code, which probably matches the registering mobile against the admin's existing staff entry. That part still needs a look.

In the test, right after the second logIn, I open DepartmentStaffActivity and wait for the corp name with "（2）". On the DisableStaffListFragment screen I wait for "合计：2人" before clicking. Asserting the visible counts on both screens pins down that exactly the admin and the registered user exist, and that no second record is made. I also move the existing comment about stopping him so it stays next to the steps it describes.